The filter panel with the two tag grids and the VIP button no longer builds. Its callback, category-item and helper classes now live under the app package, the item fields have been renamed, and its drawable, grid and decoration calls go through helpers with unclear names rather than the standard AndroidX calls. The sibling VIP, style and filter-pop views are moving to the same conventions. I want this view to compile against those classes and the public AndroidX APIs, with the same 3- and 4-column layout, 9 dp gaps, colours, drawables and fade-out as today.

Today LCNLFilter2View builds two RecyclerViews. The first is a three-column staggered grid and the second is four-column. Each gets a GridSpacingDecoration with the same span count and a 9 dp gap from AppUtils.dpToPx. Then it wires click listeners onto the two adapters and fills the first list with CategoryItem entries. Each entry gets a title from AppState, a shared rounded background, and, for indices 0 to 5, an accent colour and a per-index drawable. Drawables are fetched through a_2.a, decorations are attached through a method called g, and StaggeredGridLayoutManager is built with only a span count. Those names are unclear and are not the public AndroidX surface. The imports also still point at util, callback and model, but those classes are moving under app.auth, app.callback and app.model.

The fix is mostly a translation onto the real APIs. I use AppCompatResources.getDrawable for each drawable, addItemDecoration for the spacing, and the two-argument StaggeredGridLayoutManager constructor with VERTICAL, because the public constructor also needs an orientation. I could keep the odd helpers and re-point them, but the sibling views (LCVIPView, LCMNStyleView, LCFilterPop3View) are all moving to the standard calls, so this file should match them. Span counts stay at 3 and 4 and still have to equal the decoration's first argument, and the 9 dp gap does not change.

The renamed model and adapter fields must follow the other files. The adapters' listener field becomes clickListener, the same name LCMNStyleView and LCFilterPop3View now assign. On CategoryItem, the per-index drawable moves from selectedIcon to selectedBackground, next to the existing background field. The name change probably reflects how the tag adapter uses it, as the fill shown when an item is selected, but I still need to check TagStyleAdapter to confirm. The handlers MultiCallbackHandler(13, this) and MultiCallback(7, this) keep their codes.

The fade-out needs more thought. It currently attaches an anonymous Animator.AnimatorListener after start(). That still works, because the end callback arrives on a later frame. The runnable posted from the end callback needs to get at the view, probably PostHideRunnable. An anonymous listener gives it no named handle, so I am adding a small abstract inner class that implements Animator.AnimatorListener and exposes the enclosing LCNLFilter2View as a final field. The fade then uses an anonymous subclass of it. The other three views get the same pattern with their own field names. I still need to check which field PostHideRunnable actually reads.

For edge cases, the item loop only sets an accent and drawable for indices 0 to 5. Any further names from AppState keep just the shared background and text colour, and this change does not alter that. AppCompatResources.getDrawable can return null for a missing resource, but every id used here is an existing drawable, so behaviour should not shift. The vipButton visibility logic is untouched. Other files not covered here probably still reference the old package paths or the old field names, such as listener, itemClickCallBack, selectedIcon, banner and children. Those have to move in the same change or the build stays broken.

A test should confirm that the first grid has 3 vertical spans and the second has 4, each with exactly one spacing decoration of 9 dp converted for the device density. It should confirm that clicking an item in either grid reaches the view through clickListener. It should check that items 0 to 5 carry the expected accent colours and selected backgrounds. Finally, after the fade animation ends, the posted runnable should find the view and hide it as before.